The scroll message dialog fragment computes its scroll height through an unclear fragment helper, `s()`, when it converts dp to pixels. Across the fragments this helper, like `getHostActivity()`, should give way to the standard `getActivity()`. That makes the host context obvious and the sizing code readable.

Inside the post callback, ScrollMessageViewDialogFragment reads the content TextView's line count and picks a scroll height. The default is 85dp. From 5 up to 19 lines it is 160dp, and at 20 or more it is 280dp. Each value goes through DensityUtil.dpToPx with `s()` as the Context. What `s()` returns is unclear from its name. Here it only supplies display metrics, which the activity's Context provides just as well, so using the standard fragment accessor `getActivity()` is the direct choice.

The same swap runs through other fragments and dialogs, which also drop `s()` and `getHostActivity()`. DensityUtil exists as a class with dpToPx(Context, int), so these calls line up with it.

One edge case: `getActivity()` can be null if the fragment detaches before the posted runnable runs, and dpToPx would then throw. That still needs a look. A test should check that each line-count band produces the expected pixel height.